The user-info model drops the sex, signature, fan count, follow count, state and city that the server sends in the user response. Screens that show a user's profile cannot display them. The model should keep these values so the app can read them.

Today this Gson-mapped, Serializable user-info class ends with videoOneOnePrice. Keys such as "sex", "signature", "fans_count", "follow_count", "state" and "city" in the response have no field to bind to, so Gson discards them. I add one field per key with a matching @SerializedName and a getter only, because these values come from the server and nothing should need to set them locally. The types follow what the payload probably carries: sex and the two counts as strings, like the other string-typed values here such as the price, and state as an int. I name the fields fansCount and followCount after their keys, though elsewhere those names hold other values.

One edge case is a response that lacks these keys. A class comment says Gson builds the object through its constructor, so I need to check whether that constructor should seed defaults for the new fields. Otherwise a missing key leaves the strings null and state at 0, and callers must handle that. Adding fields also changes the serialized form of a Serializable class, so I should check whether any stored instances are read back. A test should parse JSON that contains these keys and check each getter. It should also parse JSON without them and check the result is null or 0.